The code has redundant casts, such as a TextView cast on a view that only needs a click listener, plus an import that exists only for that cast. These trigger lint "redundant cast" warnings and add noise. Remove them so the code reads plainly and the warnings go away, with no change in behavior.

In ScheduleDetailGroupAdapter, case 3 casts the result of helper.getView(R.id.tv_to_cert) to TextView and then only calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported here, as far as I can tell. Dropping the cast lets the import go too, but I still need to check that no other line in the file refers to TextView before deleting it. Behavior stays the same: the click handler that builds the componentInstanceList runs exactly as before.

The same cleanup applies in the sibling files. In ScheduleAdapter, helper.getView already returns a generic type, so the RecyclerView cast can go. In RoutePlanMapActivity, the View casts on findViewById are redundant. In SelectEarthActivity, the int cast on getTotal() can go, which only compiles if getTotal() already returns an int, so I should confirm that. A successful build plus the lint report covers this. Nothing here calls for a unit test.